The government-services hall app cannot yet reach several backend services it needs. The data layer has no way to look up the progress of an application by its business number, or to list service networks (halls) for an area. It also cannot fetch permission items by filter criteria, list a user's submitted applications, fetch popular search tags, or record a searched tag. Users also cannot clear their recent-search history. These gaps block the item-selection, search and schedule screens. Every data source should support these operations, so the screens can get them through the repository like existing calls.

The remote data source implements ZhengwuDataSource. Its existing calls go through a shared soap helper. That helper takes a method name, a service name, a request body (either a JsonObject or a send bean), and a Gson Type that tells it how to parse the BaseResponseReturnValue wrapper. The file currently ends with deleteFavoriteCollection, which does nothing remotely because favorites are a local concern. Nothing in the interface covers schedule lookup, network lists, filtered permission lists, apply lists, hot search tags, or clearing recent tags. So the new screens have nothing to call.

I'm adding seven methods to the interface and implementing each one in both data sources. I'm also adding pass-through methods on ZhengwuRepository. The repository decides routing. The network-backed calls go to remoteDataSource. deleteSearchNearlyTags goes to localDataSource, because recent tags already live in SPUtils under KEY_NEARLY_TAGS. In the local source, deleting just writes an empty string to that key. In the remote source it stays an empty override, matching how deleteFavoriteCollection is handled. The local source returns null for the six network methods, the same way it already does for uploadFile. That's acceptable only because the repository never routes those calls locally.

For the remote bodies I'm following the shape the file already uses. Calls with a single scalar parameter build a JsonObject inline. searchSchedule sends BSNUM, and getNetworkList sends AREAID. Those upper-case keys probably match what the services expect, but I'll check them against the service contract. Calls with several filter fields take a dedicated send bean, GetPermissionListSendBean and GetApplyListSendBean, the same way GetNewsListSendBean and others already do. I could have made every call take a raw JsonObject or a Map. Beans keep field names in one place and match the existing convention. getSearchHotTag needs no parameters, so it sends an empty JsonObject. insertSearchHotTag wraps the tag in a SearchTagBean. That relies on SearchTagBean having a constructor that takes a String, which I need to make sure exists.

The service names need care. searchSchedule and getApplyList belong to RestOnlineDeclareService. getNetworkList belongs to RestNetworkService. The permission list and both hot-tag calls belong to RestPermissionitemService. Each TypeToken has to be an anonymous subclass so the generic type survives erasure, and the list-returning calls need List inside the wrapper type. insertSearchHotTag is typed as returning a String payload, which is presumably a status value.

There are a few edge cases. An empty or null bsnum or areaId still gets sent as a property. I'm not validating here; the callers should decide. Clearing recent tags by writing "" means the code that reads KEY_NEARLY_TAGS must handle an empty string. I need to confirm that its Gson parsing treats "" as an empty list and doesn't throw. For the schedule lookup, the ScheduleBean_Baoan type name is odd, but I'm just using it as it exists.

For tests, the accompanying Robolectric test for the choose-items screen exercises network beans, permissions and the search activity against these repository calls. The useful things to pin down are these. The repository sends network calls remotely and the recent-tag delete locally. After deleteSearchNearlyTags, reading recent tags gives an empty result. The screens display whatever NetWorkBean and Permission lists come back. If possible, a test should also check that each remote call uses the right method and service name.